Across the mod's element classes, registration code is cluttered with redundant casts. Lambdas are cast to Supplier<Block> or Supplier<Item>, ItemBlock results are cast to Item, and literal counts appear as (int)(1). That needs an extra import and reads as noise. Strip the casts so the code is easier to read, with registration and drop behaviour left exactly as they are.

Right now the constructor of MCreatorCrimsonFungiBlock wraps both registration lambdas in explicit casts. One is cast to Supplier<Block> and one to Supplier<Item>, and java.util.function.Supplier is imported only for those casts. getDrops builds its ItemStack with (int)(1). None of this changes behaviour. The target type of instance.blocks.add and instance.items.add should already fix each lambda's functional interface, so the casts are redundant. I still need to confirm those collections are typed as lists of Block and Item suppliers, and that the add method is not overloaded in a way that makes a bare lambda ambiguous. A literal 1 is already an int. I'm dropping the casts and the import rather than keeping them "for clarity", because other element classes already pass bare lambdas.

The item supplier still reads the holder field lazily when it runs. Its ordering requirement, after block registration fills block, is untouched, and the comment stays accurate. The same cleanup applies to the sibling elements: leaves, stem, swords, entities, the crate and tooltip casts. The check is that everything compiles and that registry names and the single vanilla block drop do not change.